The close-canvas dialog crashes with a NullPointerException when its save or delete button is tapped after the dialog is re-created without going through showDialog, for example after the system restores it. A tap there should close the dialog cleanly instead of crashing.

Right now mCloseCanvasHandler is assigned only in showDialog, and the field's comment says so: the buttons throw a NullPointerException when the dialog is shown any other way. The onClick handler for mode_save_btn and mode_delete_btn uses the handler directly. So when the framework re-creates the dialog from saved state, the field is null and the first tap crashes. I can't rebuild the handler, because it comes from the caller and is probably tied to the canvas screen. The least surprising choice is to dismiss the dialog. The user gets back to the screen and can open it again the normal way.

The fix is a null check at the top of onClick that dismisses and returns before the switch. Because it runs first, the empty-title path, which normally shows a toast and keeps the dialog open, also just dismisses when there is no handler. The field comment needs updating to describe this new behavior. A test should re-create the dialog without calling showDialog, tap each button, and assert that the dialog is dismissed and nothing throws. It should also confirm that a dialog opened through showDialog behaves as before.